The quality and episode selection click dispatcher no longer builds. Its imports and casts point at adapter, listener and callback classes, such as the old season, media, rewarded-episode, stream-choice and source-resolver types, that have since moved or been renamed in the wider reorganisation of the UI and ad packages. Several fields and accessors it reads on those holders now go by different names. I want the dispatcher to compile against the current classes and keep doing exactly what it does today for every variant: start the chosen stream, run the configured ad-network flow, and dismiss the dialog.

The class is one View.OnClickListener that switches on `variant` and casts its loosely typed `receiver`, `payload`, `extra` and `callback` fields into the right holder for each case. The default branch treats `receiver` as a stream-choice listener, takes the option at `position`, and opens it against the first episode of the HomeData. Case 6 reads the ad network name from the adapter's settings provider, compares it with string resources, and starts the matching Applovin, Vungle, IronSource, Appnext, Unity, AdMob, Facebook or Appodeal flow. The remaining cases resolve an activity or context plus settings from an outer holder, call one of the AppUtils stream launchers, and hide the dialog.

What breaks it is the reorganisation around it. Types like `episodes.EpisodeAdapter`, `playback.Observer`, `adapters.MediaAdapter.AdHandler`, `adapters.SeasonAdapter.EpisodesLoader`, `rewards.RewardedEpisodeAdapter`, `resolver.SourceResolver.QualityListener` and `selection.StreamChoiceListener` now live under `app.listeners`, `app.ui.handlers`, `app.player.ads` and `ads`, some with new names. The members the dispatcher reads have changed too. The stream-choice listener's owner is `owner`, not `observer`. PlaybackSourceObserver exposes `activity` instead of the unclear `val$e`. The library presenter offers `context` and `settings`. The rewarded adapter's settings provider is read through `getSettings()` rather than `get()`. The quality callback holds its loader in `loader`. The media handler's outer adapter provides `context` and `settingsManager`.

I will point every import, cast and member read at the current classes rather than bringing back thin wrappers under the old names. Wrappers would keep a second, stale set of types alive and hide the real holder graph. The sibling listeners, DialogButtonListener and DialogOptionClickListener, are being moved to the same new types in the same way, so the three stay consistent. There are three different `EpisodeAdapter` classes now: one in `app.listeners`, one in `app.ui.handlers`, and one in `app.player.ads`. Only one can be imported by simple name, so in case 6 I will import the nested `EpisodeViewHolder` and write `app.player.ads.EpisodeAdapter` fully qualified for the outer adapter. That keeps the ad branch bound to the right class.

The second constructor currently takes a `QualityListener` as its first argument. That type is gone, and every branch casts `e` anyway, so I will widen the parameter to Object, as DialogOptionClickListener does with its callback. The field it assigns should already be Object-compatible, but I still need to check that. Callers that passed the old listener must now pass the new holder for the variant they choose, and I need to walk those call sites, because a mismatch only surfaces as a ClassCastException on click.

Behaviour has to stay as it is, including the sharp edges the comments describe. The default branch and the movie-based branches call `get(0)` on episode or category lists and throw when those are empty. In case 6, a null placement or id shows `rewards_ads_not_ready` and requests no ad. An unmatched network name requests no ad, but the dialog is still dismissed. Vungle loads and then immediately plays with the same placement id. None of that should move.

A test should build each variant with its current holder type and a mocked AppUtils. It should assert that the right launcher receives the selected option's url, the expected episode or media item, and the expected context and settings, and that `dialog.hide()` is called. For case 6, it should cover one matching network with a null id and one unmatched name, checking the message and the dismissal respectively.